The back-gesture helper for the main view calls its collaborators through single-letter or otherwise unclear method names. It uses a(), b() and c() on the back event, e() on the rounded-corner layout, and a utility class named f0_2 for measuring view bounds. Its comments repeat those letters too, such as "the c() value" and "when b() is 0", so nobody can tell what the code reads or sets without digging into other classes. I want this helper, and the sibling bottom helper, to use the descriptive names for progress, touch Y, swipe edge, corner-radius update and bounds calculation. Behaviour must stay exactly the same.

Right now BackProgressMainHelper reads everything it needs from BackEventCompat through opaque accessors. In startBackEvent it passes c() into saveInitialState as the starting vertical origin. In the progress path it treats b() == 0 as a swipe from the left edge and hands a() and c() to applyBackProgress. saveInitialState gets its rectangles from f0_2.c(view), and from f0_2.b(view, inputView) when there is an input view. Corner radii are pushed through ClippableRoundedCornerLayout.e(...), both in the animator callback applyCornerRadius and during the scale step. The comments around this code can only say what happens in terms of those letters, which defeats the point of having them.

I will switch each call to its meaningful counterpart. a() becomes getProgress(), b() becomes getSwipeEdge() and c() becomes getTouchY(). e() becomes updateCornerRadius. The f0_2 import is replaced by ViewUtils, using calculateRectFromBounds and calculateOffsetRectFromBounds. These names need to exist on the other classes before this compiles, so I have to check that they are in place with the same signatures and semantics. Renaming the call sites only makes sense if the targets are the same operations under clear names. Wrapping the old methods locally would keep the confusion alive in every other caller. I'll also rewrite the two comments to talk about touch Y and swipe edge.

The logic has to stay identical. The left-edge check keeps comparing the swipe edge with 0, so the sign of the horizontal shift is unchanged. relativeBounds is still only assigned when inputView is non-null. The corner radius is still lerped from getCachedCornerRadius() toward maxCornerRadius by the same scale factor. BackProgressBottomHelper gets the same treatment: its three uses of a() for duration lerps and progress become getProgress(). Its comment still mentions a(), and I should probably fix that while I'm there. Any other users of these methods probably need the same sweep.

A test should drive startBackEvent and the progress handler with a BackEventCompat that has a known progress, touch Y and swipe edge. It should then assert that the stored start value equals the touch Y and that an edge of 0 yields a left-origin shift. It should also check that a rounded-corner layout receives the lerped radius. For the bottom helper, animator durations should follow progress between the medium and short durations.